Turning the device (or anything else that recreates the editor) breaks a paged file. When a file is long enough to be split into pages, only the page on screen survives. The other pages, the page bar and the line numbering are lost. A file opened from another app may even be read again from disk, which throws away unsaved edits. A turn also counts as an edit: a freshly saved file shows as modified and gains an undo step. After a turn the editor should look and behave exactly as it did before.

Today MainActivity's saved state holds the current directory, the title's cursor text, `LINE_OFFSET` and `CURRENT_URI`, but no text. The text comes back only through the EditText's own frozen state, and that is just the page being shown, since the TextBox holds one page at a time. The view probably puts that text back through its normal setter. That path looks like typing to the TextBox, so `modified` becomes true and an undo entry appears. On top of that, in the intent branch of onCreate, `fileManager.loadFile(data)` runs whether or not there is saved state, so a file sent with ACTION_VIEW is probably reloaded over the user's edits.

My plan is to save the whole text from `getAllText()` along with `getCurrentPage()`. On restore I call `loadText` with `settingText` held true so it doesn't count as an edit. If the page differs, I call `goToPage`, which also sets `lineNumberBase` for the page as it is split again. I then refresh the page bar and the pager text. For this to hold, the TextBox must stop freezing its text: overriding `getFreezesText` to return false keeps the selection but stops the view from pushing the shown page in again afterwards. I also guard the intent load so it only runs when `savedInstanceState` is null. The permission-request branch next to it still needs a look. Restoring `LINE_OFFSET` directly stays, but when the page differs, `goToPage` decides the final value.

The tests should cover both cases. In the first, I set a page limit of 10, open the six-line file by intent, move to page 2 and append a line, then recreate. I expect "Page 2/3", a visible page bar and a `lineNumberBase` of 2. Saving must write the full file with the new line in place. In the second, I load a saved file and recreate. I expect `modified` false, `justSaved` true, and undo to leave the text unchanged.